In the question-import screens, the local variable that holds the import button label has a name that doesn't fit: `q` in one screen and `textDelete` in another. Both should be renamed to describe what they hold. The label text and button behaviour must stay exactly the same, so future readers aren't misled.

In `setButtonUI`, I build the label from the `import_questions` string plus the selection count in parentheses and keep it in a variable called `q`. When `selectedQuestionList` is empty I hide `buttonImport` and restore the plain string. Otherwise I set `importTextView` to that label and show the button. The name `q` tells nothing. The sibling `QuestionsListImportActivity` builds the same label but calls it `textDelete`, which suggests a delete action that isn't there. This is probably leftover from a similar delete-selection screen.

I'm renaming both to `importText` so the two screens read the same way. I'm leaving the string concatenation, the empty check and the visibility ordering exactly as they are. Pulling the shared label logic into a helper could come later, but this is only a rename. It changes no behaviour, so no new test is needed. Any existing check that the label reads the import text followed by the count, and that the button hides when nothing is selected, should still pass.